Decompressing the same image twice, or decoding one image right after another, sometimes gives different output. Some images come back scrambled: bands land in the wrong place, or the pixels are garbage. When the decoder finds a corrupt image, the public decompress call still returns a buffer that is only partly filled, and the caller cannot tell. I need each decode to be correct no matter what was decoded before it. Histograms must be read correctly for all byte values. A corrupt or rejected image should give null, not bad pixel data.

Today the output position for each arithmetic-decoding pass is not chosen by the caller. COMP_arit_decode bumps a static counter, cmparitcount, on every call. When the counter is 1 it writes from 0. When it is 2 it writes from 25600 and resets the counter to 0. So the placement depends on how many calls happened before, across all images, and not on the image being decoded. The hard-coded 25600 only fits one image shape. A third pass in the same image sees the counter at 1 again, takes the first branch, and writes from 0 over the first band. A single-pass image leaves the counter at 1, so the next image's first pass writes from 25600. Apart from the reset on every second call, the counter is reset only on the bounds failure inside the decode loop. The early COMPRESS_RET_CORRUPTED_IMAGE return while the initial bits are read leaves it as it was, so one corrupt image shifts the output of the next.

The driver loop in COMPRESS_uncompress_image already works per band. It passes l_i_Size[l_i_LoopIndex] as the line count, and l_i_Offset[l_i_LoopIndex] is the natural start for that band. I'll pass that offset to COMP_arit_decode as a new parameter and start outputOffset there. Then cmparitcount and all its bookkeeping go away, and the class comment about shared static state should stop listing it. I also want to check that l_i_Offset is filled for every pass up to l_i_Param[0], since the loop runs through that index inclusively. I considered keeping the counter and just resetting it at the start of each uncompress. That would fix the leakage between images but still tie placement to call order and to 25600, so it's the wrong fix. The existing check that outputOffset stays within o_puc_Output stays in place as the guard against a bad offset.

Reading through the histogram reader turned up a second cause of garbage output. In the two-byte count case, the high part is read as i_puc_ReadHisto[offset++]<<6 on a Java byte. Any byte at 0x80 or above is sign-extended, so the count goes negative and g_i_HistoTotalCount and the symbol lookup are wrong from then on. Masking with 0xFF before the shift gives the unsigned value the format expects.

In the public entry point, the result of COMPRESS_uncompress_image is thrown away. A failed decode still returns the array, partly written. I'll compare the return against MORPHO_OK and return null otherwise. This matches what already happens for null or empty input and for a rejected header, where the -5 size makes the allocation throw and the catch return null. The comment there should say that a decoder rejection also gives null. Callers that treated a non-null result as success will now get null for corrupt input, and I should look at them to see how they handle it.

The decoder still keeps its histogram tables and total in static fields, so only one decode may run at a time. This change removes one piece of shared state but does not make the decoder reentrant.

Tests should decode the same multi-band image twice in a row and get identical bytes. They should decode a single-pass image and then a two-pass one, and check the second against a known-good result. They should feed an image whose histogram has a high byte of 0x80 or more and check the decoded pixels. They should decode a truncated image, expect null, and then decode a good image and check it is unaffected.